GalleryFragment's public fields have vague names: items, arg1, galleryAdapter (which actually holds a FileArchiveManager), and ARG_PARAM1/ARG_PARAM2. This makes the adapter, click listeners and back handler hard to follow. The fields should be renamed to say what they hold, without changing selection or copy behaviour.

In the fragment, items is the ordered list of picked paths. The photo adapter reads it to decide whether a cell is selected and to compute the displayed order through indexOf plus one. arg1 is the target folder read from the "param1" argument, and galleryAdapter is a FileArchiveManager, not an adapter at all. I'm renaming them to selectedPaths, parentFolder and fileArchiveManager. The constants become ARG_PARENT_FOLDER and ARG_UNUSED, but the key strings "param1" and "param2" stay the same, so callers that build the bundle keep working.

This is a rename only. Every reader has to change in the same step: the adapter's bind logic, DialogClickListener's select/deselect, ViewClickListener's copy path, the back-pressed callback and the test that asserts 20 selected. Other references probably exist and still need a search. The existing test, which checks the limit of 20 and that the import produces 20 files, should keep passing unchanged apart from the field name.